Two test classes, the payments tests and the settings tests, each keep their own private copies of the same three helpers. One asks which screen a person sees, one gives the activity the app launched, and one checks whether the backend logged a request. The duplicates drift and clutter the tests. They should live once in the shared test harness so every test can use them.

Today PaymentsTest and SettingsTest each define three private helpers: started(), backendGot(line) and shownScreen(). started() reads the next started activity from the Robolectric shadow of the application. backendGot() reads the backend's log file and looks for a line like "METHOD /path/ -> status". shownScreen() walks every fragment recursively and returns the simple class name of the last one that is resumed, has a shown view, and is neither a DialogFragment nor a NavHostFragment. The copies are identical, backendGot using app.backend in both, so they belong on AppHarness beside screen().

AppHarness already has a fragments(fm) walker that solveCaptcha uses, so shownScreen can reuse it instead of keeping the local all() function. I should probably check that it flattens the tree depth-first, parent before children, in the same order as the old walker, because lastOrNull depends on that order to land on the innermost screen. screen() is not the same thing as shownScreen: it returns the nav host's primary navigation fragment, which can differ from the innermost shown child, so both helpers stay. Once the helpers move, both test classes must call them through app., and imports that no longer have a use can go. In SettingsTest that means RuntimeEnvironment and shadowOf. In PaymentsTest only RuntimeEnvironment goes, because its new Google Pay test still uses shadowOf on the WebView. The existing tests already pin down the behaviour: the notification screen name, the PUT, DELETE and PATCH log lines, and the PDF's ACTION_VIEW intent.